Loading tile bitmaps from disk does not control how the tile file is opened and closed, and a read failure is not clearly handled. Tiles load often, so each file should be closed promptly, and a file that cannot be read should count as a missing tile instead of causing trouble.

Right now the disk loader in DrawableTilesOverlay first checks `f.isFile()` and returns null if it fails. It then builds `BitmapFactory.Options` with the requested `inPreferredConfig` and hands the path to `BitmapFactory.decodeFile`. That call opens and reads the file internally, so I control neither when the handle closes nor what happens if opening fails. Opening fails, for example, when the file vanishes after the `isFile` check. Because tiles are decoded constantly while panning, I want the file lifetime to be explicit.

I'll open a `FileInputStream` myself in try-with-resources so it always closes, and decode with `decodeStream(in, null, o)`, keeping the same options. Any `IOException`, including the file not being found, returns null, which callers already treat as "no tile". Try-with-resources needs a language level that supports it, and the project build settings still need a check for that. Tests should pin down three things: a valid tile decodes with the requested config, a missing or unreadable file returns null, and no exception escapes.